Several methods across the codebase name their local map variable just "map". This says nothing about what the map holds and reads poorly next to the map type and helpers. In the snap analytics helper, the local should say that it holds the event's analytics properties. Callers should see no change in behaviour. It matters because a reader can then follow each method at a glance.

In infoForSnapEvent the local is a raw Map named map. It is assigned in three branches. A SnapCommand gets a single Method entry. An OnPlateStateQuery gets Method, Plate and State. Otherwise the code checks for VinQuery and builds Method plus Vin, or falls back to MapsKt.emptyMap(). The local is then returned. The name map repeats the type and hides what the variable means. In this method it carries the analytics properties for a snap event, so I'll call it properties. Other spots in the same cleanup get names that fit their own use, like params, attributes, histogram, statusesByName and row, instead of one shared name.

I'm keeping this a pure rename. The if/else chain and the raw Map type stay as they are. Both could be improved, for example with typed generics or a single when-like expression. But that would mix a behaviour-neutral readability change with structural edits, and the goal here is the name. No other uses should need touching because the variable is local. The keys, the values and the empty-map fallback are unchanged. The existing tests only need to confirm that each SnapRequest variant still yields the same map.